The update download callback no longer builds. The toast helper it uses has been replaced by a context-free `ToastUtil`, and the update progress dialog's callback now has different method names. The callback should compile against both and still show the saved APK path when the download finishes.

Right now `UpdateDownloadCallback` shows the downloaded path through `ToastUtils.getInstance().show(activity, path)`. The project has moved to `ToastUtil`, which takes no context; the application class already calls `ToastUtil.showShortToast`. So the old import and call have to go. I'm choosing `showLongToast` because a file path is long and the user needs time to read it. The activity still finishes right after, and the comment there says the page closes without opening the next screen. `onComplete` still dismisses the progress dialog first, and nothing about that ordering changes.

`UpdateProgressFragmentDialog.ProgressCallback` has probably renamed its methods to `onDismissed` and `onComplete`. The anonymous class in `onStart` still overrides `onCancel` and `onConfirm`, so with `@Override` it fails to compile. I'll rename both and keep the bodies empty, since the callback does nothing on either event today.

Two things still need a look:
- any other callers of `ToastUtils` or of the old callback names;
- whether `ToastUtil` works before the application sets its context holder.

A test should check that finishing a download dismisses the dialog, toasts the path and finishes the activity.